Screens built on the data-bound dialog fragment base have no "please wait" indicator while their view model loads, unlike the other fragment bases. These screens should show the same loading dialog during loading and close it afterwards, so the experience matches across screens.

Today BaseFragment offers alert-style helpers that build an AlertDialog with a message and an OK button, but it has no loading dialog. Subclasses either go without one or roll their own. AzanFragment, for example, overrides the show and hide hooks to flip azanLoading on its view model. I want one shared loading dialog in BaseFragment: a ProgressDialog titled with R.string.loading and showing R.string.please_wait, built lazily on requireActivity(). I keep it in a field so repeated show calls reuse one instance instead of stacking dialogs. Show returns early when isViewGone() is true, and hide is a null-safe dismiss, so hiding before any show does nothing.

I make these final rather than open, so AzanFragment's overrides have to go. Its azanLoading flag will no longer be toggled by these calls. The azan layout's loading indicator probably needs a look to confirm it still behaves. Tests should check three things: two shows produce one dialog, hide without show does not crash, and show after the view is gone does nothing.